The market listing test checks that a custom price range such as "20到26" filters the results. It does not check where the price bar appears. The bar could be hidden, have zero height, or overlap the result rows, and the test would still pass. The test should confirm that the bar is visible and sits above the results, and it should save a screenshot for review.

In listingRules_pagingAndACustomPriceNeedsItsStart, once both ends of the price are typed and truemoeny is clicked, the test asserts that moenytext reads "20到26" and waits for the filtered titles. That only covers text and data. The layout is never checked, so a bar that collapses, stays invisible, or draws over the list would go unnoticed. I want to read the window positions of the truemoeny_yet bar and of the rows view, which probably already exists earlier in the method. The check is that the bar is shown, has a positive height, and the top of rows is at or below the bar's top plus its height.

Robolectric's legacy graphics mode probably does not give real sizes or positions. I'm therefore marking only this test with GraphicsMode NATIVE, not the whole class, so the other tests keep running as they do now. The height check protects against a zero-height bar, which would otherwise pass the ordering check trivially. After the assertion I take a "market-custom-price" screenshot with the existing screenshot helper. The GraphicsMode import is the only other change needed in this file.